The edge-shadow drawing in BlurWindowView wraps integer literals in Math.round, as in Math.round(10), for the right and left gradient strips. Rounding an int that is already whole does nothing. It only clutters the code and makes readers wonder whether a float width was intended. Please clean up these calls so the code reads plainly. The painted shadows must look exactly the same as they do now.

The draw code builds four LinearGradient shaders, one per edge, and fills a rectF strip with each. The top and bottom strips use shadowWidth. The right and left strips use a hard-coded 10, written as Math.round(10), both in the gradient coordinates and in rectF.set. Math.round(10) takes an int literal, so it resolves to the float overload, which returns an int of value 10. The arithmetic then comes back to a float in the LinearGradient and RectF.set parameters. Swapping in the bare literal 10 gives identical coordinates, so the rendering does not change. The call is just noise that suggests a rounding concern that doesn't exist.

I considered changing these strips to shadowWidth for symmetry with the top and bottom. That would alter the visible shadow width, though, and the task is only cleanup, so I keep the 10. All four occurrences in the shader2 and shader4 blocks change together so the gradient and its rectangle stay aligned. Nothing else in the file depends on these expressions. A render comparison of the view's edges before and after should show pixel-identical output, especially for the 10-pixel side strips.